The social test for job 36 (tapping Community right after sign-in, before the school's community is known) builds its own pre-sign-in setup by hand: it marks onboarding done and the emergency notice read. That copy can drift from the shared signed-in setup, and the test should start from the same state as the other sign-in tests.

Today feedOpensInboxBeforeTheCommunityIsKnown calls start(), sets the three onboarding_1_* flags in the UI state, and writes emergencyReadEpochSeconds into the NotificationsModel preferences itself. It stops before the login button because it has to hook the moment the school's personas arrive, so it cannot use startSignedIn, which signs in all the way. The shared JApp setup loads the seeded user from seed.json and prepares more than this hand-written copy does, so the two can disagree. I am splitting startSignedIn so that its part before the welcome page's login button becomes startBeforeSignIn(email, noticeRead). startSignedIn then calls that, clicks, signs in and waits.

In this test I replace the hand-written setup with startBeforeSignIn("alice@campus.test", true), keeping the notice read as before. Once that is in, the RuntimeEnvironment import is unused and goes. CampusJobsTest has the same hand-written setup and gets the same switch. The rest of the test stays as it is: the CompletableFuture hook and the later clicks, which must still see the same ordering. The test should still pin down that Community opens the inbox and that the new-message button opens the user search.